The test device's "back" command calls onBackPressed directly on the top dialog or activity. That skips onKeyDown and the rest of the key path, so apps that handle Back in their key handlers never see it in tests. Back should arrive as a real key press, so tests exercise the same code users reach.

Today, when the "back" command runs, it calls onBackPressed on the top dialog if there is one. Otherwise it dismisses a focusable popup, or else calls onBackPressed on the top activity, and it throws Oops("no activity") when nothing is there. Calling onBackPressed directly skips dispatchKeyEvent and onKeyDown, where activities often intercept KEYCODE_BACK. Dialog and Activity both implement Window.Callback, so I can choose the target once and send a down and an up KeyEvent through dispatchKeyEvent. The up event is what usually ends in onBackPressed, so default behaviour is kept. The popup case keeps its priority rule: a focusable popup is dismissed only when no dialog is up. A popup that takes no focus still gets no keys. The command still returns 1000 on every path that does not throw.

Sending real keys can expose handlers that run twice. In the recite activity, skipToResult can be reached again by ticks posted before timer.cancel(). The guard there becomes isFinishing(). A test should check that the result activity is started only once, meaning nextStarted() is null after the first follow.